When a collector built in 014 runs the Active Directory node collection, the password arrives encrypted, as 014 stores it. The connector must decrypt it with the decryption hash sent in the same collect call and bind with it, or the collection fails.

The existing tests in this class call collect with the plain password "Secret123", so they only show that a bind with cleartext works. In real use, 014 stores the password encrypted and sends a decryption hash with each collect call. I need to check how the node collection handles that value today. It probably passes the stored string straight to the LDAP bind, which would fail. The fix belongs where the collection reads its parameters: decrypt with the incoming decryption hash before binding, not in each caller.

The new test pins this down by running a node collection against the in-memory directory with Encryption.encrypt("Secret123", "x"). The comment assumes "x" is the hash the collect helper sends, so I still need to confirm the helper really passes it. The test expects a success status and four data lines for the (objectClass=user) filter. I also need to check that the plain-password tests still pass.